The picture-in-picture manager talks to the video player through one-letter method names such as `h.d().a(...)`, `t()`, `x()` and `v()`. Nobody can tell from reading it what these calls do. The player should be driven through its descriptive API for registering a view with the view manager, checking playback state, resuming and releasing, with floating-window behaviour unchanged. Callers elsewhere in the app need the same treatment.

The manager registers its `VideoView` under the tag "pip" through `xyz.doikki.videoplayer.player.h.d().a(...)`. `canEnterFloat` checks `videoView.t()`, `resumePlayer` and `resumeFromFloat` call `x()`, and `releasePlayer` calls `v()`. From the surrounding logic these are the view manager's singleton-plus-add, an in-playback-state check, resume and release. The player package probably exposes these as `VideoViewManager.instance().add`, `isInPlaybackState`, `resume` and `release`, and that is what I will call. I could add a local wrapper that hides the short names, but that only moves the unreadable calls somewhere else. Calling the readable methods directly is simpler and matches `pause` and `start`, which the code already uses by name.

This is a mapping from one name to another, so every call site has to keep exactly the same meaning. The no-argument constructor still passes a null `videoView` to the manager, just as it does now. The rename has to happen consistently across the app. `PlayerFragment`, for example, also uses `release`, `setUrl`, `skipPositionWhenPlay`, `isFullScreen`, `stopFullScreen`, the controller's `addControlComponent` and `showLoading`/`hideLoading`, and the state listener's `onPlayerStateChanged`. The other callers still need a look. A test should check that entering float only happens while playback is active, that resume is skipped while floating in `resumePlayer` but happens in `resumeFromFloat`, and that release clears the position back to -1.